Across the app, calls to ToastHelper.showToast pass the duration as a bare 0 or 1. A reader has to remember that 0 means a short toast and 1 means a long one, and nothing in the code says so. This makes the intent hard to see and invites mistakes when someone picks a number by hand. Every toast call site, starting with the find-password screen, should state its duration with the standard Android Toast duration names. Each toast should keep exactly the length it has today, so users notice no change.

On this screen every ToastHelper.showToast call ends in a literal 0 or 1. That covers the phone and verification-code checks in the click handler, the fast-double-click guard on iv_yzm_two, the registration-state result, the eleven-digit limit in afterTextChanged, the send and reset success messages, the popup login checks, and the server-message and image-code failure paths. The short ones mostly guard input. The long ones mostly report login success or failure and image-code errors. The literal alone tells the reader nothing about which kind they are looking at.

The root cause is simply that the helper takes an int and callers have always passed magic numbers. Android already has names for these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the fix is to spell each argument with the matching constant. That keeps the value passed to the helper exactly as it is now, and the helper itself needs no change. Other code in this class already calls Toast.makeText directly in the send-code and reset-password error branches, so Toast is almost certainly imported here already. I will still confirm that the import is present.

I considered other options. I could add named constants to ToastHelper, or split it into showShort and showLong methods. Either would touch the helper's interface and every caller at once, and would create a second vocabulary for something the framework already names. I could also switch the helper's parameter to an annotated int so the compiler flags bare literals. That would be a reasonable follow-up, but it is a separate decision. Using the framework constants is the smallest change that makes intent readable, and it cannot shift any behaviour.

The main edge case is mapping each call correctly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no "upgrades" along the way, even where a message might arguably deserve a different length. For example, "输入正确的密码" stays short while the two checks just above it stay long. Call sites that split arguments across lines need care so the trailing literal is not missed. I leave the existing Toast.makeText calls alone, since their durations are not the literals in question.

The same pattern exists elsewhere, so this file is one of several to sweep. SquareFragment, NewMyFragment, CropMusic, YphCompileChangeActivity, YphActivity and probably more all call showToast with 0 or 1. Where a file does not yet import android.widget.Toast, the import has to be added or the build breaks. SquareFragment and YphCompileChangeActivity, for instance, need it. For the others I will check the imports rather than assume.

This is a no-behaviour-change refactor, so the useful check is about equality, not new function. The project should compile. A search should find no remaining showToast calls ending in a bare 0 or 1. If there is a unit test around ToastHelper, it could assert that LENGTH_SHORT and LENGTH_LONG reach Toast unchanged. Manually, triggering the empty-phone toast and the login-success toast on this screen should show the same short and long durations as before.